Several things on the driver home screen misbehave. The map fragment is looked up in one fragment manager but created in a different one, so the lookup never finds it. If location permission has not been granted yet, the runtime permission request never runs. A failed network call shows nothing to the driver. An appointment-status response with error number 7 is treated like a real error: it clears the order-started flag and shows the error handler. The screen should find its map, ask for permissions, report network failures, and not react to error 7.

HomeFrag looks up its SupportMapFragment with getChildFragmentManager().findFragmentById(R.id.llMapHomeFrag). When that lookup returns null, it commits the new map fragment through getFragmentManager(). So the lookup and the commit use different managers, and the lookup keeps missing the fragment. I'll commit through the child fragment manager so both use the same one and the map is nested in HomeFrag. The test helper that fetches the map now has to go through home(main).getChildFragmentManager() instead of the activity's support manager. It should still wait until the fragment exists and then get a GoogleMap from it.

In the map callback, checkAndRequestRunTimePermissions() is only called inside the branch where fine or coarse location is already granted. That means it only runs when it isn't needed. I'll move the call out of the if, after setMyLocationEnabled, so it runs whether or not permission is granted. setMyLocationEnabled stays guarded, because it needs the permission.

In the Volley error callback the code only logs the error, so I'll also show a short Toast with R.string.error_network. In the appointment status handling, the errFlag == 1 branch resets setIsOrderStarted(false) and calls Utility.apiErrorResponseHandler for every error number. I'll exclude errNum 7 from that branch so it no longer gets the reset or the handler. I'm only changing the condition, because I don't know yet what error 7 should trigger, if anything. A test should check that the map can be found under HomeFrag's child manager, and that an error-7 response leaves the order-started state alone.